In the generate-assignment dialog, the deadline and start dates the user picks are not used properly. The time calculation that checks the assignment gets only the picked day of the month, not the whole date. The date label and the stored date also take their year from the current year rather than the picked one. As a result, a deadline in a later month or year can be checked and saved as the wrong date. Picking, for example, the first of next month should produce exactly that deadline, with the right month and year, both in the check and in the saved assignment.

Right now each date picker callback turns the picked month (adding one, because DatePickerDialog months are zero-based) and the picked day into padded strings. It then stores only the day string in deadlineDateSelection or startDateSelection. It builds the label text as "$year-$month-$day", and that `year` is the outer one read from `cal`, meaning the current year rather than the callback's `y`. The generate check passes those selections into Utils.getDDMMYYYYTimeInMillis along with the time. Given its name, that helper probably expects a dd/MM/yyyy string. Handing it a bare "07" means the check can't know the month or year, and it probably falls back to some partial or wrong interpretation. Separately, deadlineDate and startDate come from the label string, so the saved date keeps the current year even when the user picks one in the future.

The fix is to give the helper what its name asks for. Both selections should hold "$day/$month/$y", in dd/MM/yyyy order, built from the padded strings and the picked year. The label and stored date should use `y` instead of the outer `year`. I'd rather not change getDDMMYYYYTimeInMillis to accept a day-only argument, because that would still leave the month and year lost. Reusing the padded strings already built in the callback keeps the label and the selection consistent. The empty-string case has to keep working: until a date is picked the selection stays "", and by the code's own comments the helper is then passed that empty string. The start and deadline pickers need the same treatment so the two millisecond values compare on the same basis. I also need to correct the comments that describe the selections as day-only and the comment about the year coming from the outer cal.

An edge case is a pick that crosses a month or year boundary, such as the first of next month while it is December. The day-only selection would have broken exactly there, and the current-year label would have recorded the wrong year.

A test should open the generate dialog, pick a deadline on the first of next month and a time, and then generate. It should assert that the stored assignment's end date equals that picked date formatted as yyyy-MM-dd with the chosen time. That pins down the month, the year and the padding together.